Starting the app as the README describes does not always get through the permission wizard on a first run. The start assumes every wizard step has a "Siguiente" button to press, but some steps show a different button. The start should press whichever button each step shows, so it always reaches the main screen.

Today AppHost.launchMain loops while the activity is a PermissionWizardActivity that is not finishing, and each time it clicks nextButton. On a step where nextButton is not visible, clicking it probably does not move the wizard forward. The loop then spins, or the start never reaches MainActivity. The fix is to check nextButton's visibility on each step and fall back to skipButton when it is not VISIBLE. That mirrors what a user actually presses. Checking the visibility of each step is simpler than keeping a hardcoded map of which step needs which button, and it keeps working if the steps change.

The StartApp class javadoc still says the user presses "Siguiente". It needs rewording to say the user presses the button each step shows, and the launchMain javadoc needs the same wording. A test should pin that a first-run launch finishes the wizard and lands on MainActivity.